When drawing properties are looked up for a map scale, the result depends on the order of the stored entries. It is whichever qualifying entry comes last, not the one closest to the requested scale. The lookup should return the entry whose scale is nearest at or above the request, so stream alignments draw with the right settings no matter how the list is ordered.

Right now getDrawingProperties loops over _dataList and replaces retData every time an entry's getMapScale() is at least the requested scale. The comment already admits that this keeps the last qualifying entry in list order. The inline note says the intent is to keep "the scale closest to the input one". So if entries are stored in any order other than descending scale, a much coarser entry can beat the closest one. I will keep the qualifying test, data.getMapScale() >= scale, and also require that retData is null or that the candidate's scale is strictly smaller than the current best. Sorting the list on insert would also work, but it touches other code and is easier to break. The compare in the loop stays local.

Default entries with scale -1 still never match, because scale is at least 1 at this point. How a null retData is handled after the loop probably stays as it is. With the strict less-than, ties go to the first entry in list order. A test should add entries out of order, for example 5000, 1000 and 2000, ask for 900, and expect 1000. It should also check an exact match, and that a request above every stored scale behaves as before. The debug println can stay.